The formatting helpers in AmountFormatUtils have misleading names. `formatAge` and `formatStoredAge` are used for height and weight as well as age. Several fragments also expose getters named `loadDataLazily` that only return a selected value. Callers can't tell what these do. They should get names that say what they do.

Right now `formatAge` just passes a double to `plain`. `formatStoredAge` divides by 10 before calling `plain`, because values are stored in tenths. Neither one has anything to do with age. HeightWeightFragment uses both for centimetres and kilograms, and `formatHeightWeight` itself calls `formatStoredAge` for height and weight. So I'm renaming them by what they actually do: `formatPlain` and `formatTenths`. The behaviour stays the same.

I'll keep them as two methods instead of folding them into one with a scale flag. The callers mostly split: raw ruler values go to `formatPlain` and stored tenths go to `formatTenths`, except that ProfessionFragment passes the stored age to `formatPlain`. A flag would make each call site harder to read. At the same time, the `loadDataLazily` getters in AgeFragment, ProfessionFragment and CourseIntroduceFragment become `getSelectedAge`, `getSelectedProfession` and `getSubtitle`. Their callers elsewhere probably need updating too, and that needs a look. The BasicDataFragment comment that mentions the old name has to change as well. A test should pin down that `formatTenths(1780)` and `formatPlain(178)` give the same text, and that `formatHeightWeight` output is unchanged.